A few names and temporaries in the upload and helper code make it harder to read than it needs to be. In IdCardUploader the setter parameter is called `rt`, and a local is used only to pass its value straight on. The wanted outcome is clearer, behaviour-neutral code, so reviewers can follow it without guessing.

In IdCardUploader, `setLastRequestTime` takes a parameter named `rt`, which says nothing about what it holds. I am renaming it to `requestTime` so it lines up with the `lastRequestTime` field it assigns. The method's doc comment explains that setting a value no running thread holds makes pending uploads drop their results without calling back. That contract stays as it is; only the parameter name changes. In the "recognize" / "idcardsingleocr" branch, `finalStr` exists only to be handed to `activity.finishWithResult`. I am inlining the Gson call there. `disableHtmlEscaping` stays, and so does the comment explaining why, so characters like < and & are still returned literally.

The same cleanup touches nearby files. In LoanService, the `phoneSave` parameter bound to `@Field("mac")` is renamed from `phone` to `mac`, which makes the comment about the mismatch unnecessary. In MyApplication's `openGps`, the array holds permissions, so I am renaming it to `permissions`. Java parameter and local names never reach the server or change runtime behaviour, so no new test is needed. Existing tests should still show the same JSON output and request fields as before.